The per-warehouse cache page's view model does not compile against the current project. It builds on a StateHandle and BaseViewModel, reads a RequestBean4 with a key, and calls dao.queryCaches and DownloadTasks. It also offers no way to clear the warehouse's cached files. The page needs to open from the warehouse's "request_bean" (id and name) and show the name as its title. It should list each comic's cache size with a correct total, and let the user clear the cache and then see fresh sizes.

Today CacheQueryTask takes a StateHandle and extends BaseViewModel. It reads a RequestBean4 from "request_bean" and keeps its id and key. In queryCache it calls queryCaches on the cache DAO and snapshots DownloadTasks.ids. For each entry with a valid status and a download id, it sets idle by whether that id is running; it adds every entry's size to totalSize. The new argument is RequestBean, carrying id and name, and the sibling view models now use the plain SavedStateHandle and ViewModel. So I switch this one to the same base and store name in requestKey. The DAO call becomes queryCacheItems and the sum uses cacheSize.

The idle/download check goes away, since the query no longer needs that status bookkeeping. I keep the reset of totalSize before summing so repeated queries do not pile up. I keep the non-null assertion, so construction still fails without "request_bean". I add a title getter returning the name. I also add clearCache, following the pattern in RequestItemsViewModel and CacheViewModel: it launches in viewModelScope and calls MhCacheManager.cleanupDirectory(entry.comic.id, true, true) for each entry, then queries again. It iterates over a copy of items because queryCache clears and refills that list. Whoever puts "request_bean" must now parcel a RequestBean, which probably still needs a look. A test should pin down that totalSize equals the sum of cacheSize after two queries, and that clearing leaves fresh sizes in items.